When 学习计时 is the first page opened, the 关联课程或待办 picker has nothing to offer. The timetable's courses only show up if the timetable page was opened before, and open todos may not be loaded yet. The study page should load both itself, so a session can be linked to a course or a todo straight away.

Right now the route-open handler in the view model only calls loadWorkspace for "today", "timetable", "campus", "todos" and "agenda". "study" has no entry, so the picker reads whatever timetable is already cached. The test hides this by opening the timetable page before the study page. The fix is to have the "study" route run loadWorkspace for the courses and syncer.sync() for the todos. I could copy only the timetable loader out of loadWorkspace instead, but reusing the workspace load keeps a single path that fills the term's timetable.

The test should stop opening the timetable first and go straight to study. It should also put an open todo, "复习期末", into the fake server's todos. Then it checks that the picker lists both "数据结构" and "复习期末" before a course is chosen and the session is timed and saved. Because loadWorkspace also gains the expiring-resources load for the today dashboard, opening study will trigger that load as well. That extra work is probably harmless, but it still needs a look.